In the live class list, recycled rows can show stale content. The time label keeps the previous item's text when a new item's start time cannot be parsed. A "not started" row in the waiting state can also still show a leftover "取消预约" (cancel reservation) button. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. The time text is computed from the start-time string by substring parsing. The comment says a shorter string throws and the error is silently ignored. In that case `tv_time` is never set and keeps whatever the previously bound item wrote. I will clear it to an empty string before parsing, so a failure leaves the label blank instead of wrong.

In the not-started branch that calls `setDirect(1)`, `tvType` becomes "未开始" and `tvWaitClass` is shown. `tvCancelReserve`'s visibility is left unchanged, while the else branch goes through `setNotStartedStyle`, which probably makes that button visible. A recycled holder can therefore carry the button over. I will hide `tvCancelReserve` explicitly in that branch.

The other branches probably need the same look, to check that every view they touch gets set on each path. A test should bind a valid item and then a malformed-time, direct-mode item to the same holder. It should check that the time is blank and that the cancel button is gone.